The cache router's `load` overloads no longer match the request interface it implements, so it does not build. Its two product-based overloads should take the catalog `Product2` model. Its two payload overloads should take the product-details `Product2` instead of `RequestPayload`. The extra login overload, which takes a `keepSignedIn` flag, does not belong on the router and should go. The Javadoc on the catch-all `Object` overload should say which calls now reach it, so readers know where a call with a given fourth argument ends up.

Today the router declares two `@Override` overloads that take `Product2`. One also takes an offset and a position; the other takes an id. The `Product2` import resolves to the details model. Two more `@Override` overloads take a `RequestPayload`. The interface these overrides target probably now expects the catalog `Product2` in the first pair and the details `Product2` in the payload pair. That would explain why the present declarations fail their `@Override` checks. There is also a non-override `load(Context, HashMap, String, Boolean)` that passes straight to `OrderApiService.loginUser`. It appears to be leftover login routing that the router should not own.

Two classes named `Product2` now meet in this file, so one of them has to be written out in full. I keep the details import, since the payload overloads will use it and it is already imported. I spell out `com.valvavo.android.model.response.catalog2.Product2` in the two product overloads. Swapping the import instead would only move the full name onto the payload overloads. Once nothing references `RequestPayload`, its import goes. For the login overload, removing it is cleaner than keeping an extra entry point that bypasses `createSource`. Any callers probably need to call `OrderApiService.loginUser` directly, and I still need to check them.

Overload resolution is the subtle part. `load(Context, JSONObject, String, Object)` catches anything whose fourth argument has no closer match. With a details `Product2` in that slot, a call should pick the `Product2` payload overload, not the `Object` one. A catalog `Product2` does not match that overload at all and would fall to `Object`. That is easy to get wrong at call sites that pass the wrong `Product2`. The Javadoc on the `Object` overload still names `RequestPayload`, so I update it to say `Product2`. The separate `String... names` varargs method on the interface also changed shape, so the router's matching method needs a look.

A test should confirm that the router compiles against the interface. It should check that a details `Product2` payload reaches the payload overload rather than the `Object` fallback. It should also check that a catalog `Product2` reaches the paging and id overloads through `createSource` for the given route.